The chat activity's test suite checks text messages in both directions but never checks sending an image. We need a test showing that when a user attaches a picture in a support chat and presses send, the chat backend receives the file with exactly the bytes of the picked image. Without it, a broken attachment flow could ship unnoticed.

The existing ErthChatActivityTest covers text messages. It launches ErthChatActivity with a "chat_domain" extra, waits on isLoaded, and checks the adapter's items. File sending is not exercised. The test class has a fake `chat` that probably already records uploaded files in a `files` collection whose entries have `bytes`. I still need to confirm that. I'll write the test against that fake and leave the activity code alone. A test at the UI level catches breakage anywhere in the pick, read and upload chain, which a unit test on the uploader would miss.

The flow has a few parts. I write a real PNG into the cache dir, which needs native graphics mode so that Bitmap.compress produces real bytes. I click attachImage inside MessageTextInput and idle the main looper. Then I take the started-for-result intent from the shadow activity and feed back RESULT_OK with a file Uri. Clicking sendButton comes next. Since the upload is probably async, I reuse waitUntil until chat.files is non-empty. The key assertion is byte equality with the file on disk, compared as lists so a mismatch prints readably. It also catches a double send, because single() fails if more than one file arrives.